Several custom views, BGNFullScreenConstraintLayout among them, declare only the three-argument (Context, AttributeSet?, Int) constructor. That means they cannot be built from code with just a Context, or with a Context and an AttributeSet. The two-argument form is the one layout inflation and most tests use. We want these views to be constructible in all the usual ways, so they inflate reliably and can be created directly in unit tests. Default values should apply where arguments are left out.

At present BGNFullScreenConstraintLayout has a single primary constructor that requires the attribute set and a defStyleAttr. Kotlin generates no other overloads, so a call like new BGNFullScreenConstraintLayout(context, attrs) from Java, or from the inflater, has nothing to bind to. I plan to put @JvmOverloads on the primary constructor, with attrs defaulting to null and defStyleAttr defaulting to 0. That gives one-, two- and three-argument constructors and keeps a single init path, which is simpler than writing secondary constructors by hand the way BGNFullScreenLinearLayout does. A null attrs should be fine for obtainStyledAttributes, because getResourceId then falls back to -1 for targetRatio. I still need to check how the helper handles that -1. Passing 0 as the default style is the usual choice, though it drops any theme-level default style the parent might otherwise use.

The same gap exists in ClickableCardView, CustomRatingView and ImageViewContainer, so I'm applying the same annotation there. CustomizedTitleToolbar is Java, so it gets an explicit two-argument constructor instead. The aspect helper is also being renamed to ScreenHeightHelper, and its methods become detach, collectAncestors and getMeasureSpec, so every caller has to move along with it. onMeasure keeps passing the width spec through unchanged and uses a ratio of 1.0f for the height. A Robolectric test should build these views through the two-argument constructor and check that construction, attaching and measuring all succeed.